Draft path migration has to work against the standard Gson library and the profile config classes as they actually are. Today the migrator serializes with a method that Gson does not offer, and it reads and writes an audio and animation config field called `content`, while the profile code keeps that JSON in `configJson`. The goal is for migrating a draft to a new location to compile, rewrite paths, copy recorded files and save a profile that loads correctly afterwards.

The migrator clones the profile and then does two passes. rewritePaths parses the animation config's JSON as a JsonArray and rewrites entries from the source folder's last segment to the target's. copyRecordFiles parses the audio clip config the same way and copies recorded files. Both passes read and write a field named `content`. Elsewhere, VideoProjectProfile fills `audioClipConfig.configJson`, and PipClipConfig and TextConfig parse `configJson`, so `configJson` is probably the one field these configs share. As written, the migrator would edit text that nothing else reads. The final write calls `gson.t(profile)`, which is not part of Gson's API. The related classes are also moving to stock Gson: `@SerializedName`, Gson's own TypeToken, `GsonBuilder.create()`, and `gson.fromJson`/`toJson` instead of JsonUtils. This file should follow that same API rather than keep a private wrapper alive.

So I'll use `gson.toJson(profile)` for the write and `configJson` in both passes. The null checks stay: when the stored text does not parse to an array, it is left untouched. Entries that are not JSON objects would still throw from getAsJsonObject, and I'm not changing that here. Whatever type animationConfig has still needs a check that it exposes `configJson`. A test should migrate a draft, then confirm three things: the written file deserializes with the "AudioClipConfig"-style keys, the animation paths carry the target prefix, and copied record files are referenced only when the copy succeeded.